The around-closure classes, including DIDGuestPhone$AjcClosure1, extend a base class known only as `a` and cast their join point to `i.b.a.a`. These names say nothing to a reader and tie the code to unclear types. They should use the named AspectJ runtime types so the code is readable and maintainable.

Right now DIDGuestPhone$AjcClosure1 extends `a`, imported from `i.b.b.a.a`. Its `run` reads `this.state` and calls `DIDGuestPhone.initBody0` with the phone instance, the type string and the join point. The join point is cast to `i.b.a.a`. From how it is used, `a` acts as AspectJ's AroundClosure: it takes the state array in its constructor and exposes `state`. So I switch the superclass to `org.aspectj.runtime.internal.AroundClosure` and cast slot 2 to `org.aspectj.lang.JoinPoint`. The state order (this, type, join point) and the null return stay the same.

This only compiles if `initBody0` takes a `JoinPoint` as its third parameter, so I still need to check that method's signature. The other closures need the same change: the other DIDGuestPhone closure, DIDGuestAddress, DIDErrorStrings, DIDLocalData, GuestControllerErrors, the light-box classes and the rest. I also need to confirm the AspectJ runtime is on the classpath. A test should build a closure with the three-slot state and check that `run` reaches `initBody0` with those values and returns null.